The seckill detail screen has three faults. Its countdown shows only the hours left within the current day, so a sale days away looks imminent. The timer keeps ticking after the screen is closed. The loading dialog vanishes before the detail data arrives.

The countdown builds `day`, `hours`, `mins` and `second` from the remaining millis, but `hourTv` only gets `hours`, so whole days are dropped. Rather than add a day field to the layout, I'll show total hours as `day * 24 + hours`. The hour field may then run past two digits, which the layout should tolerate. In `onDestroy` nothing stops `timer`, so its ticks keep updating views of a dead activity. I'll cancel it there, guarded by a null check because it may never have started if the data never came back.

`closeDialog()` runs right after the request is subscribed, so the dialog closes at once instead of when data arrives. I'll drop that call. The subscriber probably closes the dialog on success and on error, but I still need to confirm both paths do, or the dialog could stay up. A test should open the detail, wait for "5件已售", destroy the activity, idle the main looper a few seconds, and check that `second_tv` is unchanged.